In the room page fragments, the event-bus method names say the opposite of what happens. Setup in onBackClicked calls unregisterEventBus, and teardown in the slice hosts calls registerEventBus. This makes the lifecycle code misleading and easy to break. The names should match what each call does, with no change in behaviour.

Every page fragment calls unregisterEventBus at the start of onBackClicked, where it clearly means to subscribe. SliceActivity.onDestroy and SliceListFragment call registerEventBus on each slice at teardown. So the base BasePageFragment methods are probably named the wrong way round. Adding comments would not fix that, so I will swap the names in the base class. That still needs checking in the base class itself. Then I will flip every call site: onBackClicked gets registerEventBus, and the teardown loops get unregisterEventBus.

RoomBackgroundPresenter is the subtle case. It overrides registerEventBus and, after the super call, removes message 0 from popupHandler. Today that override only runs during teardown, so the pending 30 s recharge popup is dropped when the slice is torn down. To keep that, the override has to move to unregisterEventBus. Its comment and the note beside sendEmptyMessageDelayed(0, 30_000L) must name the new method. Any other subclass that overrides either method needs the same flip, and those files still need a look. A test should check two things. A slice receives events after onBackClicked. A pending message 0 on popupHandler is gone after the host's teardown.